When ApiClient works as an HTTP call dispatcher, finishing a call while other asynchronous calls are waiting fails. Instead of starting the next waiting call, `finished` throws a ClassCastException or a NullPointerException, so queued requests never run and the error reaches whoever reported the call as done. Finishing a call should let waiting calls start, up to 64 running at once and no more than 5 per host. Calls whose host is already at its limit should keep waiting, and nothing should be started on an executor that has been shut down.

At present `finished` takes the call out of the in-flight deque held in `quaternary`, and that part works. The promotion step after it does not. It looks only at the first element of the ready deque in `secondary`. If that element is non-null it throws ClassCastException, and otherwise it throws NullPointerException when `tertiary` holds fewer than 64 calls. Whenever anything is waiting, the method throws instead of moving work forward. The later branches also throw whenever `executable` is non-empty, whether or not the executor is shut down, so nothing is ever handed to `executorService()`.

I'll rewrite the step as a real promotion loop. It walks the whole `secondary` deque with an iterator rather than checking only the head, and it stops once `tertiary` reaches 64. A call whose `callsPerHost` is already 5 or more is skipped with `continue`, not a break, so a busy host does not block later calls to other hosts. Each promoted call is removed through the iterator, has its per-host counter incremented and is added to both `tertiary` and `executable`, all under the lock. The calls are started outside the lock with `executeOn(executorService())`. If the executor is shut down, I undo the promotion instead: decrement each counter and remove the call from `tertiary` again, since a shut-down pool will not take work. The existing nested block that reads `tertiary.size` stays as it is.

To do this, `executable` and the ready deque become typed as `RealCall.AsyncCall`. That requires importing `RealCall` and widening the suppression to INVISIBLE_REFERENCE and INVISIBLE_MEMBER, because `callsPerHost` and `executeOn` are internal to OkHttp. Relying on those internals is probably acceptable here, since the class already stores OkHttp's own call objects in these deques.

A test should build `ApiClient(3)` with an executor that records each command instead of running it. It puts a synchronous RealCall in `quaternary` and one AsyncCall in `secondary`, then calls `finished`. It should check that exactly that AsyncCall was started, that it now sits alone in `tertiary`, and that `secondary` is empty. The per-host limit and the shut-down rollback could be covered by separate cases.